The start-game test reads each label by casting a found view to TextView and pulling its text, and other game tests repeat that same plumbing. The tool-menu check is also weak. It hides the menu by calling the activity directly, asserts only one button click opening it, and leans on a tools_slide sound check. Tests should read labels in one consistent way and prove that the tool-menu button both opens and closes the menu through real clicks.

Today StartGameTest casts game.findViewById(...) to TextView three times to read the cash, level and population labels. BuildOnLandTest and ProfileTest each keep their own text helper for the same job. The shared base is gaining a text(int id) that reads from the window's decor view, so this test can use it, and its TextView import goes away. For the tool menu, the test calls game.hideToolMenu() before checking that the left padding is positive. That skips the path a player takes. I'll assert the initial state as the game starts instead, then click tool_menu_button and expect zero padding. A second click should bring the padding back above zero, so the toggle is covered in both directions.

One edge case is whether the menu really starts hidden without the explicit hideToolMenu call. The first assertion pins that down, and if it fails, the startup state is wrong rather than the test. I hold the tool_menu view once so all three checks read the same instance. I'm dropping the soundPlayed("tools_slide") assertion, since the test now centres on visible state and not audio. Whether that sound still fires probably deserves its own look. The happiness icon and music play-state checks stay as they are.